The Room DAO implementations, starting with SettingsDao_Impl's single-key lookup, call cursor and query helpers through opaque names like A2.b_2.a() and A2.a_2.d(). Nobody can tell from these calls what they do, or which Room utility they are. The DAO and database classes should call Room's own utilities by their real names, so the data layer reads clearly and is easier to maintain.

In the lookup by `key`, the code binds the key and gets a CancellationSignal from A2.b_2.a(). It opens the cursor through A2.b_2.c(__db, _statement, false, null) and resolves the "key", "valueType" and "value" column indices with A2.a_2.d. From the arguments and the signal type, these probably are Room's createCancellationSignal, query and getColumnIndexOrThrow. So I point each call at androidx.room.util.DBUtil and CursorUtil by fully qualified name and keep the argument lists exactly as they are. Fully qualified names avoid touching the imports, and that matches how the related files are being handled. The query string, the bind index, the moveToFirst read of only the first row and the null result when no row matches all stay the same.

The same mapping applies across UserSettingsDao_Impl and AnalyticsDatabase_Impl, including TableInfo and its Column, ForeignKey and Index types and dropFtsSyncTriggers. Three of CoreServiceBase's opaque interfaces move to Hilt types, while pi.b_2.b_3 stays. I still need to look at the remaining generated files for any leftover A2 references. For tests, a DAO test should pin down that a missing key returns null and that an existing key maps all three columns. Schema validation should also still pass on a fresh database.